On the "Me" screen, the item at position 1 opens the bill page and the item at position 3 opens the trade page. Each entry should open the page its label names. As it is, users who tap either item land on the other one's page.

In MeItemClickListener, onItemClick branches on the tapped position. Each branch builds an Intent for WebActivity and puts a site-relative path in the "url" extra. Right now position 1 passes "/m/center/bill" and position 3 passes "/m/center/trade". Judging by the reported mix-up, the list rows at those positions are probably in the opposite order, so the two paths are simply attached to the wrong branches. The simplest fix is to swap the two string literals and leave the branch structure alone. I could reorder the list's data source to match the paths instead, but that would move visible rows. Keeping the row order and fixing the mapping is less risky. I still need to check that the layout or adapter defining the list order really puts the trade row at 1 and the bill row at 3, and that the branches at position 5 and beyond are correct.

A test should click positions 1 and 3 and assert that the started intent targets WebActivity with "url" equal to "/m/center/trade" and "/m/center/bill" respectively.